JobIntentActivity still reads the cached resume through the old AppConfig.resume field. The shared AppConfig is being consolidated, and the cached resume is now exposed under one agreed name that other screens also use. This screen must read the resume through that consolidated field, so that it builds and keeps prefilling the job-intent form from the cached resume.

Right now JobIntentActivity reads AppConfig.resume in two places. In the first source branch it calls fillFromResume only when the cached resume is non-null and its resumeid is zero or more, and those values overwrite what FilterPrefs set. In "alter" mode it calls fillFromResume with no check. fillFromResume copies AppConfig.resume into a local ResumeBean and reads expectjobname and the place names from it. The consolidated AppConfig holds the cached resume as currentResume, and the other screens are moving to that name: BasicInfoActivity's fillFromResume and AddExperienceActivity's work-experience lookup. I'm doing a straight rename here and not adding an accessor or a local alias, so every caller uses the same field.

I keep the behaviour exactly as it is. The null check and the resumeid >= 0 gate stay, and "alter" mode still assumes the resume is non-null, so I'll update the comment there to name the new field. I should also check that this file's AppConfig import points at the new config package, as it does in BasicInfoActivity. A test should confirm that the form still prefills from a cached resume with id 0, and that nothing prefills when the resume is null.